The accessors on the stored message model have names that do not match the columns they read. For example, the thread list checks "getSourceUrl" for the media kind and "getGroupId" for the linked post, and the sender/participant getters are crossed. This makes list previews and link handling very hard to read and easy to break. Every accessor should be named after the field it returns, and every caller should read the intended value.

In the thread row, the preview of the last message decides its prefix from `message.getSourceUrl()`. That getter is really the media type: "image", "video", "website", "file" or "post". The row compares the description to `getAvatar()`, which holds the media URL. It treats a post as unavailable when `getGroupId()` is null or not positive, and that value is really the resource id. The website message holder has the same problem: `getNickname()` serves as the preview image URL. The cause is the model class. Its getters and setters are named after unrelated concepts, while the DAO's local variables (`resource_id`, `sender_username` and so on) show what each one actually binds. I want to rename the accessors to match their backing fields, not add alias getters. Aliases would keep the wrong names in use and leave two ways to read the same column.

The rename has to be careful. Some new names already exist with a different meaning. Today `getSenderId` returns `participant_id`, and `getReceiverId` returns `sender_id`. Every existing caller of `getSenderId` must therefore move to `getParticipantId` before `getReceiverId` callers take over `getSenderId`. The DAO binding, the thread row, the website holder and any other users all need to follow, and the project needs a search for the rest. The preview logic itself should not change. A test should cover three cases. A video with an empty description still shows the camera prefix and the lowercase "video" word. A website row keeps its description. A post whose resource id is null or zero shows the unavailable text.